After the homework detail screen is recreated, for example after a rotation or after the system kills and restores the process, its two pages can stop showing new data. The pager shows restored fragments, but data updates go to freshly built ones that are never displayed. Separately, the retry action on the load-failure view should reload everything the screen loads, not only the detail part. Updates must reach the fragments that are actually on screen.

DetailPagerAdapter builds its two fragments up front into the fragments array and hands them out from getItem. It also keeps references in exerciseFragment or planFragment for page 0, depending on whether homeworkType is 1, and in rankFragment for page 1, and updateData pushes data into them directly. On recreation, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by its tag and reuses it, so getItem is never called. The restored fragments get attached while my fields still point at the new instances that never joined the layout. Updates then land on detached fragments. Rather than searching the FragmentManager by the pager's internal tag format, I'll override instantiateItem and call super. Whatever it returns, restored or new, goes back into fragments[position] and the matching typed field, using the same rule the class comment states: page 1 is the rank, and page 0 is exercise for type 1 and plan otherwise. The casts hold as long as homeworkType does not change between the old and new instance, which seems likely because it probably comes from the intent. The class comment needs to reflect this.

The retry listener calls loadDetailData. I'll switch it to loadData so a failure in any part gets a full reload. I should check that loadData exists and covers the detail request. A test should recreate the activity, deliver data, and check that the visible fragments receive it for both homework types.